The factory methods `createBaseModel` and `createBaseMoleculeUnit` in `ConfigUtil` declare a throwaway `Object` local, set it to null, copy the new object into it, and then return it. This indirection adds noise without purpose. I want them to read directly, with behaviour unchanged, as part of a wider tidy-up.

Right now `createBaseModel` builds an `OJBModel`, names it "UserCreateModel", and attaches a `Vector` holding one `OJBParameterSet` as its parameters. Then it assigns the model to `obj_base`, which starts as null, and returns that. `createBaseMoleculeUnit` creates an `OJBReactant` and goes through the same pointless hop. Neither method ever reads the intermediate variable on any other path, so it serves no purpose. The same pattern of a redundant temporary before a return is being cleaned up in `IOUtil`'s XML loading.

I'll return `obj_myModel` and `obj_myMolecule` directly. The declared return type stays `Object`, so callers see no difference. Widening a reference needs no cast, and there is no null case, because both objects are always constructed. No other code should need to change. A simple test should check that each method returns a new instance of the expected class, and that the model still carries its name and its single parameter set.